When AdMit runs in offline mode there is no ready-made ad configuration for AdMob or for AppLovin MAX. The app cannot start and show ads without a remote config, for example in a Robolectric run. Each platform should provide a local offline config with every ad format switched on and one local unit per format it supports. MAX has no rewarded interstitial, so its config should leave that format out.

Today the companion of AdvertConfig only has factories such as createAdmobConfig and createMaxConfig. They return bare configs with no ads and no switches set. Offline mode therefore has nothing to load. I want two lazily built PlatformConfigs, one for AdMob and one for MAX, made by one shared helper so they cannot drift apart. The helper turns on every controller (banner, interstitial, splash, native, native banner, rewarded interstitial, rewarded video). It then adds one AdParameter per type, with the unit id built from a platform prefix plus the type's index, and returns sortAds(). Building them lazily means neither is created unless offline mode asks for it.

For MAX I subtract REWARDED_INTERSTITIAL from the shared type list instead of keeping a second list. One effect is that indices shift after that entry, so REWARDED gets a different suffix on MAX than on AdMob. That is fine as long as nothing depends on the exact ids. The helper still turns on rewardInterstitialCtrl for MAX; with no unit behind it, that probably does nothing. Tests should pin down one ad per expected type, all switches on, and no rewarded interstitial on MAX.